Every login, registration, binding and password fragment built on CommonAllBaseFragment casts the result of getPresneter() to TopSDKPresenter before each request. That means repeated casts, an import of TopSDKPresenter in every fragment, and a ClassCastException risk if the base ever hands back another presenter. Fragments should call presenter methods such as topAccountLogin directly, so the UI code stays short and type-checked.

In FragmentLoginAccount, the account login path calls topAccountLogin twice. One call sits inside the privacy-agreement check and one sits in the branch without that check. Both calls cast getPresneter() to TopSDKPresenter. The same pattern repeats in FragmentRealName, FragmentRegisterTop, FragmentBindNewPhone, FragmentLoginPhone and the other fragments. The cause is that getPresneter() on CommonAllBaseFragment probably returns a general presenter type, so every caller has to downcast. The compiler cannot check those casts. I don't want to keep the casts and only centralise them in a helper, because that still hides the type. Instead I'll have the base class return the concrete presenter type, through generics or by changing the declared return type. Then the casts and the TopSDKPresenter imports can go from every fragment.

The shape of the maps and the branching, including the "请先同意用户隐私" toast and the password-format toast, stay exactly as they are. Other places that use getPresneter() still need a look, because any fragment that expects a different presenter would break once the return type is narrowed. A test should confirm that each fragment still sends the same keys and values to the same presenter method. For example, the account login call should still pass "account" and "password".